In SearchProductFragment, the toolbar-controlling activity is reached through explicit getToolbarControllableActivity() getter calls. That is Java-style access and not idiomatic Kotlin. The fragment should use property-style access instead, so the code reads cleanly and matches how the rest of the Kotlin code base uses the base fragment's accessor. Behaviour must not change.

Right now SearchProductFragment calls getToolbarControllableActivity() in two places. One is when it pushes SearchWithFiltersFragment with the slide-in animation after closing the soft keyboard. The other is in updateToolbar, where it calls prepareToolbarForFragment. Both calls go through the safe-call operator, because the accessor is nullable. The accessor probably comes from BaseFragment, and other files change alongside this one, so that declaration may be moving to a Kotlin property or simply being accessed the Kotlin way. I still need to look at how it is declared and confirm that the property name toolbarControllableActivity resolves.

I'm switching both call sites to toolbarControllableActivity?. and keeping the safe call, so the null case still results in no push and no toolbar preparation. The arguments, the animation resources and the order of operations stay exactly as they are. I'll also search other fragments for getToolbarControllableActivity() so they stay consistent. Nothing new needs a test. Existing coverage of navigating to search results and of toolbar setup should pass unchanged, and it's worth a quick check that a detached fragment (null activity) still does nothing.